The report screen's code is hard to follow because several things it uses have vague names. The report action's class says nothing about backups. The two button styles are known only by meaningless preset letters. The comment on the close button names a state field only by its nullability. The callback class also lives in a package whose name no longer matches the project's convention. Names should say what each thing is, with no change in how the screen looks or behaves, so later work on this screen is less error-prone.

The content function builds a row with two buttons. The first takes a remembered action that is rebuilt whenever the report or the context changes; the non-short-circuit `|` makes sure both inputs are checked. The second takes a close handler that is built once as ClickAction 12, which sets an AppState flow to null. Each button is styled by an ItemPresets field, presetP and presetQ, and the action class is plain ReportAction. None of these names tell a reader what the button does or how it looks.

I am renaming, not restructuring. ReportAction becomes BackupReportAction. presetP and presetQ become outlinedButtonC and buttonB, which describe the button style each call gets. The comment now names AppState.pendingFlow, which is the field ClickAction's default branch clears after the matching rename there. The CopyCallback import moves from `callbacks` to `callback` to match where that class now lives. The remember keys, the D0_2.d and D0_2.b calls, their flags, and the node open and close calls all stay as they are, so the group structure does not shift. I could also rename the composer's single-letter methods, but that reaches well beyond this screen, so I am leaving it.

Every other reference has to move with these names: the ItemPresets fields, the action class declaration, AppState's field, and any other file that imports from the old callbacks package. I still need to search for leftovers. A test should check that the report screen still renders both buttons with the same styles, that the action is rebuilt only when the report or context changes, and that pressing close still clears the pending flow.